When the rename dialog that follows pairing is closed with the back key instead of saved, the settings screen does not show the newly paired reader, even though the reader is already stored. The screen should show it no matter how the rename dialog is closed.

Right now RenameFragment asks the host activity to reload its content in one place only: showSaveComplete. That method checks whether the activity implements RenameDismissListener, calls reloadContent, and then dismisses. When the user presses back, the DialogFragment is cancelled and nothing reloads. By then the reader is probably already stored, so the list on the settings screen is simply stale. The fix is to reload in both paths. I'll pull the listener check into a private reloadHost helper, call it from showSaveComplete before dismiss, and override onCancel so that it calls super and then reloadHost. I prefer onCancel to onDismiss because onDismiss also fires on the save path, and that would reload twice. The SearchFragment also needs a matching onCancel that calls cancelPairing, so that a back press ends the search the same way Cancel does.

A test should open the rename dialog, press back, and check that the reader list shows the paired reader. I'm not sure the host has actually finished updating its content when that check runs. The settings activity's switch to commitNow probably affects this, and I should confirm it.